A row model hands its values to the detail row binding under the names avatar, isVerified and elapsedTime. The binding recognises none of these, so those values are never applied to the row. They should land in the same places as imageUrl, visible and description.

Today `setVariable` in `DetailRowBinding` routes each id to one setter. `imageUrl` goes to `setSecondary`, `visible` to `setEnabled` and `description` to `setLabel`. An id outside the chain probably falls through and reports that it was not set. A model that names the same three values `avatar`, `isVerified` and `elapsedTime` therefore has them ignored. I can't rename the existing ids, because other layouts and models presumably still bind through them. The smallest fix is to let each branch also accept the alternate id, so both names reach the same setter. The neighbouring bindings are getting the same kind of aliases for their own models.

The casts stay as they are. `avatar` and `elapsedTime` must carry a String and `isVerified` a Boolean, and a value of the wrong type throws a ClassCastException. The other branches stay untouched, including `title`, `showShare` and `iconListener`. A test should check that each new id returns true and reaches the expected setter. It should also check that the old ids still work and that an unrelated id is still rejected.